The values view over ArrayMap2 reads the map's size field directly in several places: removeAll, retainAll, size and both toArray overloads. That ties the view to the map's internal state. The map's entry count is being put behind its public size() accessor, and the view should go through that accessor too, so that the field can change without breaking the view. What each method returns or does must stay the same.

Right now MapValuesCollection reaches into ArrayMap2 and reads the size field in five spots. size() returns it, removeAll and retainAll take it as the starting loop bound, and both toArray overloads use it as the length for sizing and filling the array. The map's count is moving behind its public size() method, and the field is probably becoming private or being renamed in the other files. Every direct read here has to switch to map.size(), or this class stops compiling or ends up depending on internals it shouldn't see. I could add a package-level getter instead, but ArrayMap2 already offers size() as its public surface, so the view should go through that.

Behaviour has to stay identical. In removeAll and retainAll the bound is read once, when the loop starts, and the loop then adjusts index and bound itself after each removeAt, so calling the method once at the start gives the same result as reading the field. Whether ArrayMap2.size() might do more than return the count still needs a look. Tests should check that size() matches the map, that toArray works with an array that is too small, one that is exact and one that is larger, and that removeAll and retainAll work when matches sit next to each other or the argument is empty.